Coroutine dispatch is reached through the `ThreadUtil` object in this view model and in the app's ad, payment and startup code. Callers should use the standalone `com.zx.common.utils` helpers (`launchMain`, `launchIo`, `asyncIo`, `asyncMain`) instead, so there is one consistent way to post work without going through the `ThreadUtil` object.

Today `SmsBindOrLoginViewModel` sets `sendingVerifyCode = true` and then wraps the phone checks and `sendLoginPhoneNumberVerifyCodeInternal` in `ThreadUtil.launchOnMain`. Each early exit clears the flag and returns with the `@launchOnMain` label. Other files call `ThreadUtil.launchMainExt`, `launchIo`, `asyncIo` and `asyncMain`. I am moving them all to the top-level functions of the same names in `com.zx.common.utils`, with `launchMain` covering both `launchOnMain` and `launchMainExt`. Here that means swapping the import, the call, and both `return@` labels to `return@launchMain`. If I miss a label, the file won't compile.

The behaviour to keep is that the body still runs on the main thread. An empty or invalid number should still give its toast and reset `sendingVerifyCode`. I should check that `launchMain` really dispatches to main the way `launchOnMain` did, and that it accepts a suspending block. A test should show the flag is cleared on both early-return paths and after a send goes through.